The printer tests count occurrences with a helper that guesses which list to search. Anything that is a string starting with the "\u0004" character is looked up in the bytes the fake device received, and everything else in the recorded events. A command that lacks that prefix, or an event that happens to have it, is silently counted in the wrong place, so an assertion can pass or fail for the wrong reason. Each count should say explicitly which list it searches. The paper-check bound in the printing test should also be stricter.

Right now `count(Object event)` decides on its own where to look. If the argument is a String beginning with "\u0004" it filters `device.received`, otherwise it filters `events`. That works for the commands used today only because they probably all share that prefix, and for "connect" only because it does not. The choice is implicit and brittle. A future command without the prefix would be compared against events and count zero, and a ">= 4" style await on it would simply time out, with nothing pointing at the real cause.

I considered adding more heuristics or a second helper per list. Making the caller pass the list is simpler and leaves nothing to infer. The helper becomes a static method taking the list and the item and filtering with `item::equals`, exactly as before. Every call site then names its source: `device.received` for GET_TAXI_STATUS_VIA_PRINTER, GET_STORED_TRIP, CHECK_PAPER and GET_BUFFER_SIZE, and `events` for "connect". The expected values at those sites stay as they are.

While touching the printing test I am tightening the paper-check bound from `>= text.length() / 16` to strictly greater. The comment says the printer sends 80% of the 20 free bytes, meaning 16 bytes per burst. Integer division rounds down, and there is probably at least one check beyond the full bursts, so a strict bound fits. The test still requires CHECK_PAPER and GET_BUFFER_SIZE counts to be equal and every received burst to be at most 16 long.